Granting a runtime permission in the editor tests is written twice. One test class has its own private helper for it, and another test spells out the same steps inline. The grant should be one shared step in the common test base, so tests stay consistent and new tests can reuse it.

CanvasAndSaveTest has a private allow(requestCode, permission). It asserts that the last requested permission carries that request code, grants the permission through the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and idles the main looper. EffectsTest's texture test repeats those steps inline for request code 4 with READ_EXTERNAL_STORAGE, except for the idle call. Both classes extend EditorTestBase, which already holds the activity and idle(). I am moving allow there as a protected method, which is better than copying it into a second test class.

CanvasAndSaveTest then drops its private copy and the PackageManager import that only the helper used. Its callers should resolve to the inherited method unchanged, though that needs a check. EffectsTest calls allow(4, ...) and gains the idle() after the grant. That should be harmless before answerPicker, but the texture test's assertions still need a run to confirm it.